The sprite factory's creation methods are named for things the game doesn't have. createCoins builds Enemy2 instances, createWalls builds Soldier instances, and createPlatforms builds Enemy4 turrets. Anyone reading the loaders gets misled. The methods should be named for what they actually produce, with no change in behaviour.

In Enemy4.restoreEnemies, the group is replaced with factory.createPlatforms(stoneImage, treeImage). Each element is then cast to Enemy4 and its id is set to the current size of GameCanvasView.objects before it is appended. The local variable is called platform even though these are enemies. The factory method builds Enemy4 objects from level cells of type 5 or 6, using mode 1 with the first image and mode 0 with the second. The naming is wrong, not the logic.

So I rename createPlatforms to createTurrets in SpriteFactory and rename the local here to turret. While I'm there I also do createCoins to createEnemies (Enemy2) and createWalls to createSoldiers (Soldier), and update the callers Enemy2.loadEnemies and Soldier.loadAll. I'm keeping the renames purely mechanical: id assignment order, image choice and type filtering all stay as they are. There are probably no other callers, but I'll still check the project for leftover references to the old names. A build plus a smoke test that ids stay sequential across loaders is enough to pin this down.